AuthInterceptor still calls the Kotlin runtime's internal null-check helpers from `kotlin.jvm.internal.Intrinsics`. The neighbouring auth and token classes are moving off that internal API onto the project's own null-check helpers, and this class should follow so the network layer is consistent. Behaviour must not change. A null token repository passed to the constructor should still be rejected, naming `tokenRepository`. A null fetched token or tags map should still fail the same way, with the same message text. Requests should still get the same `Authorization: Bearer …` header.

Today AuthInterceptor guards its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The constructor checks `tokenRepository`. In the intercept path, the concatenated `"Bearer "` authorization string is checked as the `"value"` parameter before it goes to `headers.a`. The unmodifiable tags map and the token returned by `new h_2(mappedToken, storeMapper, 1).f()` are checked as expression values. All of these lean on a Kotlin-internal class. Related classes such as AuthTokenInterceptor and TokenFetcher are being switched to the project's `firmware.r_2` helper. In that helper, `r` takes the place of the parameter check and `q` takes the place of the expression-value check. So this file has to be switched too.

Other files in the same change use different helpers. TokenInterceptor and TokenAuthInterceptor use `UiHelpers.checkParameterNotNull` and `checkNotNullConcat`, and a couple of files use `eo.r_2`. I'm going with `firmware.r_2` here because the closest siblings (AuthTokenInterceptor, TokenFetcher) use it, and it keeps the import set small. The mapping is strict. Every `checkNotNullParameter` becomes `r_2.r` and every `checkNotNullExpressionValue` becomes `r_2.q`. The message strings stay exactly as they are, including the `\u2026` fragments. I still need to confirm that `r` and `q` throw on null in the same way Intrinsics does: the same exception type and a message that carries the name passed in. If they differ, callers or tests that match on the exception could notice.

Nothing else in the flow should move. The url null check still comes after the header is prepared. A missing url still throws `IllegalStateException("url == null")` before the chain is reached. The tags copy is still made only when `requestTags` is non-empty, and `rd.b_2` is still built with the same arguments. The blocking fetch through `f()` still holds the request until a token exists. Once the last use is gone, the Intrinsics import has to go. Any other remaining Intrinsics callers in the module probably need the same treatment, and that still needs a look.

A test should do three things. First, construct AuthInterceptor with a null repository and assert that it throws and that the failure names `tokenRepository`. Second, drive both branches, the stored token and the freshly fetched token, and assert that exactly one `Authorization` header of `"Bearer " + token` is set. Third, check that a request carrying tags ends up with an unmodifiable copy, and that a request without a url still fails with `IllegalStateException`.